The watchlist UI test bypasses the user interface. It writes a fake title straight into the history repository, then removes it the same way, so it only proves that the watchlist screen reflects repository changes. It never checks that a user can save a title from its details screen, find it on the Watchlist tab, open it from there and unsave it. The test should walk that full path through the app, so that a broken save/unsave button or a broken link from details to the watchlist gets caught.

Right now the watchlist test launches the activity, opens the Watchlist tab and calls `HistoryRepository.addToWatchlist` with a made-up `TmdbMediaItem` titled "Saved Film". It waits for that text, calls `removeFromWatchlist(4242)` and waits for the empty-state message. The details screen's watchlist toggle is never touched, so a regression there would pass unnoticed. The need is to drive the flow the way a user does.

I'll reuse the "Signal Lost" title that the earlier details test already opens from Home. After it appears, I tap it, tap the button labelled "Dodaj do listy" (matched by substring, since the label may carry an icon or extra text), go back, switch to Watchlist and tap "Signal Lost" there. On details the button now reads "Na liście do obejrzenia", and tapping it removes the title. After going back, the test asserts that the "Watchlist" text still exists, meaning we returned to that screen, and that "Signal Lost" is gone. I assert absence rather than the empty-state message, because other saved items could exist and the empty text wouldn't be reliable. Asserting the label change before the second tap also checks that the toggle state survives navigation.

The back-press call through `onBackPressedDispatcher` now appears several times, so I'm pulling it into a small `back()` helper and using it in the existing details test too. The direct repository calls disappear, so the `HistoryRepository` import goes away. `TmdbMediaItem` stays imported, since other tests probably still use it; I should check that before removing it. The test gets a new name to describe the flow it now covers.